When saving a job fails with anything other than a duplicate job name or a server disconnect, the error is silently swallowed and the caller carries on as if the job was saved. Every failure should reach the caller so it can be reported.

In this method of JobServiceImpl, the catch block for ClientCommonException compares the message id against ApplicationMessages.DUPLICATE_JOB_NAME and ClientCommonExceptionId.SERVER_DISCONNECTED, and for those two it throws a new exception carrying job.getName(). Any other message id falls out the bottom of the catch, so the method simply returns and the caller gets no signal that anything went wrong. That is the bug: the comment even suggests only those two are "rethrown", which matches the behaviour but is not what callers need.

The fix is to rethrow the original exception after the two special cases, keeping the message id and stack trace intact rather than wrapping it in something new. I'll update the comment to say so. A test should stub the underlying call to throw a ClientCommonException with some other message id and assert the same instance propagates. It should also assert that the duplicate-name and disconnect cases still carry the job name.